The toolbar menu filter accepts only lists of HomeMenuItem, so a list that mixes toolbar menus with other kinds of entries cannot go through it. It should accept such a list: drop nulls and hidden toolbar menus, and keep every other entry, in the same order.

Today MenuFilter.filter takes a List of HomeMenuItem and returns a new list of the non-null items whose isVisible() is true. A null list gives an empty result. Because the type is fixed, any caller with a list of another element type, or a mix, cannot use it. It would have to copy or cast first, or keep its own filtering loop.

I make the method generic over T. It still skips nulls and still drops a HomeMenuItem that reports not visible. Anything that is not a HomeMenuItem passes through. I prefer an instanceof check to a shared visibility interface, because that would force every element type to implement it. Existing callers that pass List<HomeMenuItem> should still compile and behave the same, though their call sites still need a look. Tests should pin down four things: a null list gives an empty list, null entries are skipped, hidden menus are dropped, and non-menu items are kept in order.